ServiceSearchCanceller has a private constructor that takes an extra byte argument. The byte is never used, and the only other constructor exists just to forward to it. This indirection adds noise and makes the class harder to read. The class should have one plain constructor that just stores the search. Behaviour must not change.

Right now ServiceSearchCanceller has two constructors. The package-private one takes a BluetoothSearch and calls this(search1, (byte) 0). The private one takes the search plus a byte and ignores the byte: it only assigns the search field. Nothing outside the class can reach the private constructor, so the byte parameter does nothing at all. I'll fold this into one package-private constructor that assigns this.search directly. I'm also renaming the parameter from search1 to search so it matches the field. The outside signature stays as it is, a single BluetoothSearch argument, so callers don't need to change.

I'm cleaning up the same pattern in StartupThread, ActionHandler and MainMenu. ActionHandler and MainMenu also take a second GameCanvas they ignore, so GameCanvas has to stop passing `this` twice when it builds them. MessageReader only gets clearer parameter names. There's no new behaviour here to test. What matters is that the project still compiles and that a cancel still runs against the same search object: run() still locks BluetoothSearch.getSearchLock(search) and then clears search.message.